When guidance reaches the destination, the bottom trip panel disappears instead of showing its arrived status. The panel should stay visible once the session is Arrived, even though the route and track are gone by then, and its progress bar should read as complete. Without this, users get no arrival confirmation and lose the mute and end controls at the moment they finish.

The overlay draws the bottom panel only when `active && route != null && track != null && actions != null`. `active` already counts `Arrived`, so the intent is clearly to show the panel on arrival, and `session is Arrived` is even passed to `TripProgress` as its arrived flag. The comment I'm adding records that `arrive()` drops both route and track, so in the Arrived state the null checks fail and the panel never renders. Progress has the same flaw: with `route` or `track` null it falls through to 0f, so an arrived trip would show an empty bar.

I'm loosening the gate to `session is Arrived || route != null && track != null` rather than trying to keep the route and track alive past arrival. That would change session semantics elsewhere, and the arrived panel shows a status line in place of the remaining figures anyway. Inside the block `track` may now be null, so remaining metres and seconds and the time passed to `formatTime` fall back to 0.0. Progress is forced to 1f when Arrived, ahead of the ratio. While Guiding, the behaviour stays the same. A test should cover both: Arrived with null route and track still renders the panel with full progress and working mute and end actions, and Guiding without a track still hides it.